The goals landing screen no longer compiles. The logger and the in-progress goals card adapter now expect differently named parameters, and this file still uses the old names at its call sites. I need it to build again and keep its current behaviour.

GoalsLandingActivity calls logger.log with a named argument tag when the goal-detail redirect fails. It also builds GoalsCardListInProgressAdapter with a named argument viewModel. Both names have been renamed upstream. The log method's first parameter is now component, and the adapter's view-model parameter is now goalsDataViewModel. That breaks compilation here, even though the values passed are correct. The same kind of rename shows up elsewhere, such as queryOperation for getGoals, so this is probably one API alignment spread across several files.

The smallest fix is to keep the named arguments and switch them to the new names. That keeps the call sites readable and avoids relying on argument order. I could drop the names and pass the arguments by position, but that risks a silent mix-up if the order changes again. The "GoalsDetailRedirectFailed" message, getTAG() as the component and the arguments passed to the adapter all stay as they are. A build check is the main test. A UI test could also confirm that the in-progress list still gets goalsDataViewModel.